The photo search screen shows found photos with a generic list, not the app's usual thumbnail rows for the account it was opened for. Results should appear as the familiar thumbnail rows, taken from that account's image repository, so search looks consistent and thumbnails come from the right cache.

The host activity only supplies the search task for now, so the results list comes from the shared PhotoSearchActivity's default adapter. I plan to override createAdapter in PhotoSearchHostActivity. For each PhotoIndexRow it rebuilds a SnapImage from itemJson, plus a minimal parent SnapAlbum holding id, title and local_type. It skips rows with no item, and logs and drops rows that fail to parse rather than failing the whole list. The adapter is built around the ImageRepository for the account stored under EXTRA_ACCOUNT, so the screen reads that account's thumbnails and cache. I use that account instead of a default repository.

Because the repository now depends on the account extra, the test can no longer pass a null account to createIntent; it passes a real Account("me"). The test should also check that the "paris" search produces exactly one adapter item, so a single matching row maps to a single thumbnail row.